The code-verification screens read server responses through JSON helper calls with opaque one- and two-letter names, such as JSON.B, g0, l0, q0 and X. Nobody reading the handlers can tell which call parses, which reads an int and which reads a nested object, and the calls are hard to check against the JSON library's documented API. The SMS captcha screen, the email and phone code screens, and related activities should read responses through the library's normally named methods, with the same behaviour: branch on code 2000, pass credentialCode onward, and honour the boolean data flag.

Today each onResponse in this activity turns the raw string into a JSONObject with JSON.B and reads "code" with g0. The verify handler reads the nested credentialCode with l0("data").q0(...). The change-phone handler reads "data" as a boolean through X. The names are unclear. From their use I take them to be parse, int read, nested-object read, string read and boolean read. The logic around them is fine. The problem is only that the code says what it does in terms no one can check against the fastjson-style API.

I'll call the plainly named methods instead: JSON.parseObject, getIntValue, getJSONObject, getString and getBoolean. I won't wrap them in a local helper or change the branching. Every handler already follows the same pattern, so a direct one-for-one rename keeps each site easy to compare. The same pattern appears in the email code, HD email code and HD phone code activities, so they get the same treatment, including the JSON.D typed parse that becomes parseObject with a class. Other files probably need the same sweep and still need a look. LocalBroadcastManager.b(...).d(...) is a separate matter and I'm leaving it alone here.

Edge cases depend on exact semantics matching. getIntValue returns a primitive and, as far as I know, falls back to 0 when "code" is missing. That still fails the 2000 check, so nothing changes there. getJSONObject("data") followed by getString assumes data is present on a 2000 response, the same as before. getBoolean, in the versions I know, returns a boxed Boolean, and the code assigns it to a primitive boolean. Whether the old X returned a primitive or a boxed value, and what happens when "data" is absent or null, needs a check before I rely on it.

A test should feed each handler canned responses and pin down four cases. A 2000 response with data.credentialCode forwards exactly that string to the next screen. A non-2000 code takes the error path. On change-phone, 2000 with data true reports success and 2000 with data false does nothing and leaves the screen open. The send-code handler starts the countdown only on 2000.